The start session that drives the app under Robolectric and prints each screen hides too much. Tapping a text field's label does nothing, so nothing can be typed. When the app opens a link, shares something or shows a toast, the session reports nothing, and an implicit intent to one of our own screens gets lost. The printed tree also leaks raw handler names such as drawable or checked, with no values, and shows nothing of what a WebView or TextView contains. Whoever drives the app from this output needs to see focus, state, content and everything handed to the system or to another app.

Today a tap on a text works like this: `find` walks the layout nodes and matches on text or content description, and the tap then climbs the path looking for the nearest "click" handler. A text field has no click handler, only a "valueChange" one, so tapping it or its label climbs past it and ends up on some enclosing clickable, or on nothing. I want the climb to stop at the first node that has "valueChange" and make it the focused node of the activity's ComposeView. That matches what a user expects from tapping a field. It relies on `setFocusedNode` and `getFocusedNode` on ComposeView, which probably still need adding elsewhere. I also want `find` to match a node's kind exactly, so an unlabeled field can be reached by naming its kind.

After each step the loop reads the next started activity. Right now a null intent and an intent with no component are treated the same, as if nothing started. An implicit intent is just dropped, even one that resolves to our own activity. So first, when there is no component, I ask the package manager to resolve it. If the match is in our own package, I set the class name and let the normal path take over. If there is still no component, or the component belongs to another package, the intent is meant for the system or another app. I record a one-line description and continue the loop instead of trying to launch it. Only a truly null intent keeps the old round check.

A chooser wraps the real intent in `EXTRA_INTENT`. So the description prints the action, data, type and `EXTRA_TEXT`, and then recurses into the wrapped intent in parentheses. That keeps a share readable as a single line.

Toasts go through the same record. `ShadowToast.shownToastCount()` only ever grows, so I keep the count from the last print. If it went up, I report the latest toast's text. That means several toasts between two screens show up as only the last one, which is acceptable for now. The records print as ">>" lines after the screen and are then cleared, so each entry appears exactly once.

The tree printing has to tell state apart from actions. The handler map evidently holds values, not just callbacks. A "drawable" entry is a resource id, which I print by its entry name. "checked" is a boolean, "disabled" is a flag, and only `kotlin.Function` values are real actions worth listing by key. The focused node gets a marker. Whether a node is shown at all still depends on the full handler map, so a node that only has state stays visible. For embedded views, a WebView gets its URL and title. A TextView gets its trimmed text split on newlines, with at most two lines joined by " / " and an ellipsis when there is more, so long text can't flood the output. Note the drawable cast assumes an Integer value, so whatever fills that entry must keep supplying one.

A test should check several things. Tapping a field's label marks the field as focused in the next print, instead of firing an outer click. An implicit intent resolving in-package opens our activity. An ACTION_VIEW link and a chooser-wrapped share both print as a single ">>" line with the inner intent shown. A toast is reported once and not repeated on the following screen. Checked and disabled show up as state rather than as handlers.